The UI content classes declare their Compose state holders with the opaque type `l0.u0_2`, which hides that these are ordinary mutable Compose states. Declare them with the standard Compose `MutableState` type instead, so the code reads clearly and is easier to maintain.

StatusCardContent stores a `state` field typed as `l0.u0_2` and takes it through its constructor next to the config, update info, activity, context and change handler. What the name `u0_2` means is unclear. The way the sibling classes use it, calling `getValue()` and reading it as the editor-visible flag, shows it behaves as a Compose mutable state. I am switching the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I am not adding a wrapper or an alias, because a wrapper would just be one more name to trace.

The same swap has to happen in every class that builds or passes these objects. NavHostContent, MainScreenContent and ScreenAnimationContent change their fields, constructor parameters, locals and casts to match. Any caller that creates a StatusCardContent still needs a look to make sure it passes a value of the new type. Nothing changes at runtime. A build check should confirm that everything compiles, and a UI test should confirm that the status card still reads and updates its state.